Several classes, including the login-screen click listener, call their parameter null checks through helpers with unclear names, `dk.Intrinsics.m` and `dk.g_2.m`. This hides what the calls do and splits the same check across two names. The checks should go through the standard Kotlin runtime null-check entry point under its real name, so the code reads clearly and builds against the normal Kotlin library.

Right now, each branch of `LoginFragmentClickListener.onClick` passes the captured `LoginFragment` to `Intrinsics.m(..., "this$0")`, imported from `dk`, before acting. Branches 1 and 2 call `openPhoneVerification`. The default branch dispatches the `login_page_skipped` event. Other classes do the same with `dk.g_2.m`. The call shape is always a value plus a parameter-name string, and the call always runs before the value is used. That matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the imports. I won't keep a local wrapper or merge `dk.Intrinsics` and `g_2` into one helper, since that would keep a needless indirection. The same swap applies in the slot-selection, adapter, Lottie, video, animation and snippet classes. One comment in `NoContentClickListener` names `g_2.m`, so it needs updating too. `SlotSelectionHelper` passes `item` as the name argument rather than a literal, and that stays as is.

There is an edge case I need to confirm before relying on the standard check. I have to check that nothing else still imports `dk`, that the Kotlin stdlib is on the compile classpath of each module, and that `dk.Intrinsics.m` and `dk.g_2.m` really were plain null checks. If they were, the click paths should behave as before. A test should click each listener action with a valid fragment and confirm that phone verification opens and that the skip event is dispatched.